Across the app, network calls are written as EasyHttp.post(...).api(...) or EasyHttp.get(...).api(...) and then explicitly cast to PostRequest or GetRequest before .request(...) is called. In the dynamic notification list adapter the casts wrap every call: clearing unread counts, liking, commenting, deleting and blacklisting. The casts add noise, need extra imports, and hide the plain fluent chain. I want these call sites to read as straight chains with the cast and the unused request-class imports gone. Every request must still go to the same endpoint with the same payload and listener.

Each public action in DynaNotListAdapter builds a request the same way. It calls EasyHttp.post(activity), passes an api object (BaPathApi for clean-unread and like, ComDynaApi for comments, UsDynaDeleteApi, BlackListSetApi), wraps that expression in a (PostRequest) cast, and then calls .request with a HttpListenerYQImpl. The cast is the only reason the file imports com.hjq.http.request.PostRequest. The same shape appears elsewhere: MineFragment, FriendListActivity, ConSatActivity, BaseContActivity, CloInActivity, UsHomeConFragment and UsHomeBaseFragment, with GetRequest used on the get side.

The casts look redundant. EasyHttp.post(...) probably already yields a PostRequest, and api(...) is probably declared to return the request's own generic type, so the chain already has the type that .request(...) needs. I'd rather drop the cast than keep it and only tidy the formatting. It adds nothing at runtime except a checked conversion that can never fail. An alternative would be to keep a typed local variable per request, but that spreads each call over more lines without any gain. The direct chain matches the code's own fluent style. The one thing I still need to confirm is that api(...) really returns the concrete request type and not a plain base type. If it returns a base type that lacks request(...), these sites will not compile, and I'll see that straight away.

Behaviour must not shift. Each call keeps the same path string and arguments: "/dynamic/clean-unread" with id, "/dynamic/like/" plus the item id, ComDynaApi with the post id, current user id and text, UsDynaDeleteApi(id) and BlackListSetApi with the uid as a string. Each keeps the same listener with the same show-loading flag (false for clean-unread, true for the others), and the onSucceed bodies stay as they are. Once the casts are gone the PostRequest import is unused, so it goes too. The same applies to the PostRequest and GetRequest imports in the other files I touch. The remaining call sites with this cast pattern in files I haven't opened still need a look so the codebase ends up consistent.

Since this is a pure refactor, the main check is that the project compiles with no casts and no leftover unused imports. A test worth having would stub the HTTP layer and confirm that each adapter action still hits the same endpoint with the same parameters. It should also confirm that the success callbacks fire as before: the like and comment toasts, the delete handling and the blacklist notification.